On a KDW01 Wi-Fi lock, the owner's Users page needs to show the owner's own row and a row for each member who joined through a shared link. A long press on a member's row and Delete should remove that member. Today there is no coverage that this works end to end. Deleting a member must also end that person's membership, so the lock no longer shows in his device list, and it must take his token off the lock so only the owner's token remains. Otherwise a removed member keeps access.

The test class already covers two things. On a KDW00, the owner's Users page lists a member who took a link and can remove him or an open invitation. On a KDW01, the sheet for an open invitation can rename it. What it does not cover is a KDW01 with an accepted member. For that lock, the page should list the owner's own row, labelled "Owner", next to the member. Deleting the member has to reach both the backend and the lock. The other files that change probably carry the app-side behaviour. In this file I need a test that pins it down.

The test needs Ben to accept an invitation through the API. Right now Ben's `DeviceAPI` is a local `val` inside the setup, built with an interceptor that adds his bearer token. I'll promote it to a `lateinit var ben` field so the new test can call `ben.addShareInvitation` and later `ben.deviceList`. Building a second client inside the test would repeat the sign-in and token plumbing for no gain.

The navigation from home to a lock's Users list is already written out inline in the KDW01 rename test. It waits for "Unlocked" or "Locked", opens "Menu", finds the drawer row, clicks it, waits for "Users" with the member row absent, then clicks Users. I'll pull this into `openUsersOf(lock, row)`, and the rename test will call it with "c5 Door" and "Ann". That test still builds its `users` lambda, which it reuses later for the second visit, so I'll keep that lambda and drop the first wait and the Users click that the helper now does. There is a separate `openUsers()` for the owner's home lock. I'll leave it alone because it starts differently.

The new test adds a KDW01 named "c5 Door". The owner shares an invitation marked "Cal" with the User role. Ben then accepts it with the single token from `shareInvitationList`. `single()` is deliberate: it fails loudly if the list somehow holds more than one invitation.

On the page, I wait for both "Owner" and "Cal". Then I walk up Cal's row parents to the first long-clickable view and long-press it. This matches how the rename test finds the clickable ancestor, but it uses long click because Delete sits behind the long-press menu. After Delete, the list has to lose Cal while still showing Owner. That guards against the delete wiping the whole list or landing on the wrong row.

The test then checks two outcomes. First, Ben's device list no longer contains the thing. Second, the simulated lock at that MAC address holds tokens named only "Owner". The second check is the edge that matters most. Removing the membership on the backend alone would leave a working token on the lock. The `assertEquals` on the token names (which needs its import, along with `DeviceListRequest`) catches a leftover token and a wrongly deleted owner token alike. I'll also extend the class KDoc to describe the new case.